The recharge screen gets out of step with what the user sees. When the user switches to another package, the voucher checkbox clears, but the previously chosen voucher can still be applied to the order. The same happens when the voucher screen returns with no result. If the coupon list fails to load, no package is selected and no price is shown. Tapping pay before any packages exist can crash. The order should always match the screen: no voucher after a reset, a default package and its price even without coupons, and no crash on an empty list.

Today the package click handler unchecks mCheckBox and recounts usable vouchers, but mCashBean and fromCashBean keep their old values. The requestCode 7477 branch with a null intent has the same gap, and its comment even says mCashBean is not cleared. Order building probably reads these fields. That means a voucher picked for one price can ride along with a different package, or come back after the user backed out of the voucher screen. In the coupon request's onFailure path, only the ticket count text is set. selectPos, the adapter state and mMoney are left alone, so the screen has no highlighted package and no price. The pay handler calls mData.get(selectPos) with no guard, so it throws when mData is empty.

The fix is to clear both voucher fields wherever the UI resets to "no voucher": on package change and on a null result from the voucher screen. I do this at the moment of reset, not by checking mCheckBox when the order is built. That keeps one place of truth for the chosen voucher. Rechecking the box elsewhere might also not be enough. In onFailure I mirror what the success path probably does. When mData has entries, I set selectPos to the default pos, call changeState, show the money text and notify the adapter. The size check keeps this from throwing when packages did not load either. In the pay handler, I return early when mData is empty, before building the OrderInfo. That still happens after the role info is filled, which is harmless.

Edge cases: pos must be a valid index when mData is non-empty. I should confirm how it is computed. Also, notifyDataSetChanged runs even when the list is empty, which is fine. Tests should check three things: after switching packages or cancelling the voucher screen, the built order carries no voucher. When the coupon fetch fails, the default package is highlighted with its price. Tapping pay with an empty package list does nothing and does not crash.